The activity detail screen's vertical-drop block converts values that appear to be Double already, and it keeps one-use temporaries and type-suffixed names such as altitudeDouble. This noise hides what the code actually does. The same tidying is going on in the neighbouring distance-and-duration block and the detail fragment. The block should read cleanly with consistent names, and the shown vertical drop, max altitude and graph cursor altitude must stay exactly the same in metric and imperial units.

Right now the block reads statistic.denivele and statistic.maxAltitude and calls toDouble() on each before it may convert meters to feet and round. The graph cursor handler does the same with position.alt: it stores the value in altitudeDouble, converts it with DistanceUtils.convertMeterToFeet when not metric, builds altitudeString and only then sets graphCursorValue. The toDouble() calls are probably no-ops, because the fields are probably Double already. Before I drop them I need to confirm the declared types of denivele, maxAltitude and alt. If any of them is an Int, removing the call would break both the convertMeterToFeet argument and roundToInt(). If any is a Float, roundToInt() still works, but the var would no longer accept the result of the conversion if that returns Double, so the build would break.

I'll keep the mutable-var-then-convert pattern instead of an if-expression. It matches the sibling BlockDistanceAndDurationDelegate, where speedDouble is becoming speed and its string is being inlined the same way. I'll rename altitudeDouble to altitude and assign the interpolated string straight to graphCursorValue, since it has no other use. The time formatting stays as it is. A test should check that for a fixed statistic and position the metric and imperial texts are unchanged. That includes rounding at .5 boundaries and the unit suffix on the cursor label.